The cart screen picks its empty/error picture with a bare number passed to the shared error-view helper, and other screens do the same with other bare numbers. Nobody can tell from the call which picture is meant, and a slip of a digit shows the wrong one. The cart screen should name the cart picture it wants and keep showing the same image as now. The loops that collect checked cart entries for checkout, collect and delete should also stop treating entries as untyped objects and casting them one by one.

Today the cart fragment calls CommonUtils.setErrorView(noResult, 1) in two places: when the cart response comes back empty, and in the error callback. The 1 is a magic value selecting the cart picture, while other fragments pass 4 for their content picture. I want named constants in Constants for these, so the cart calls pass Constants.DEFAULT_PIC_CART. The constant must resolve to whatever 1 selects now, otherwise the cart's empty state changes picture. Other fragments move to Constants.DEFAULT_PIC_CONTENT in the same sweep, and where a file lacks the Constants import it needs one; I still have to check whether this fragment already imports it.

The second point is the three loops over adapter.getCheckedList(): building ProductData for checkout, joining ids for collecting, and joining ids for deletion. Each iterates Object and casts to CartData. I would rather iterate CartData directly. That only compiles if getCheckedList returns a list typed with CartData, so the adapter's signature needs a look and probably tightening. The loop bodies stay as they are, including the trailing-comma join and the substring up to the last comma; the comments note the checked list is non-empty at that point, so a comma is always found, and I am not changing that assumption.

Behaviour should not move at all. A check worth pinning down is that an empty cart response and a failed request still show the same cart picture, and that checkout, collect and delete still send the same product ids, quantities and joined id strings such as "3,7" for checked ids 3 and 7. Any other caller of getCheckedList that still casts from Object keeps working but should be tidied too.